SideBar, like several other custom views and classes in the app, exposes more than it needs: a public LETTERS array and a one-argument constructor that nothing uses. This is a dead-surface cleanup to shrink the public API, leaving only what layouts and callers actually rely on.

SideBar currently declares LETTERS as a public static final array and offers two constructors. The one-argument constructor only delegates to the two-argument one with a null AttributeSet. The view is probably inflated from XML, and inflation goes through the (Context, AttributeSet) constructor, so the one-argument form is dead weight. A public mutable array is also risky: any caller could overwrite entries. Making LETTERS private removes that exposure and signals that the letter set is internal to drawing and touch mapping. The same trim is happening across ScrollViewPager, PhotoView, CircleImageView, the calendar views and others, so I keep the approach consistent.

Before narrowing, I still need to search the project for any code reference to SideBar.LETTERS and any programmatic new SideBar(context). Either one would break the build. The attribute constructor, the paint, choose and the listener stay as they are. There is no behaviour change to test. A compile plus inflating the layout that holds the sidebar should be enough to confirm that nothing depended on the removed members.